In the feedback screen's binding implementation, the private change handlers for the three observed LiveData fields have names that do not match what they watch. The handler for the feedback LiveData is called as if it watched an email, the one for the sending/sent flag is named after a "sending" field, and the one for the feedback type is named after a description. The doc comments have to warn "despite its name". I want each handler named after the view-model property it actually observes, matching the naming used in the other binding classes, so the code can be read without those caveats.

Right now `onFieldChange` routes each local field id to a private handler. Id 0 goes to `onChangeDescriptionLive`, which watches the feedbackType LiveData and sets bit 0x1 to refresh the spinner selection. Id 1 goes to `onChangeSendingLive`, which watches the sending LiveData and sets bit 0x2 for form and hint visibility. Id 2 goes to `onChangeEmailLive`, which watches the feedback LiveData and sets bit 0x4 to refresh the four text fields. In each handler only field id 0 counts as a value change; any other id returns false. The behaviour is fine. The problem is the names: two of the three comments have to say "despite its name", and the parameter names (`EmailLive`, `SendingLive`, `DescriptionLive`) repeat the misleading names.

The fix is purely a rename. I'm using the onChangeViewModel<Property> pattern that the other binding classes in this batch are moving to, which gives `onChangeViewModelSelectedType`, `onChangeViewModelSent` and `onChangeViewModelFeedback`. Each parameter becomes a plain `liveData`. I considered leaving the names alone and relying on the comments, but that just keeps the mismatch documented instead of removing it. I also considered reordering the handlers so they follow local field id order, but that would make the change larger for no gain. The "despite its name" wording goes away and the remaining comment text stays accurate.

The one thing that must not move is the mapping: id 0 to the type handler and bit 0x1, id 1 to the sent handler and bit 0x2, id 2 to the feedback handler and bit 0x4. The casts in the switch keep their generic types (Integer, Boolean, Feedback). The handlers are private, so the only callers should be the switch in this file, but I'll search the project to confirm nothing else refers to the old names. The same treatment is going into the other binding implementations, so the style ends up consistent across them.

A test should drive `onFieldChange` with each local id and fieldId 0. Each call should return true and set only its own dirty bit: 0x1, 0x2 or 0x4. Calls with a non-zero fieldId should return false and leave the flags unchanged. That pins down that the rename left the routing untouched.